The edit-text-message screen's code uses local names that mislead whoever reads it. The message string is called getMessage, as if it were a getter. The zero-padded minutes are called timeText_2. The stored sender value is called fromMe, though the toggle inverts it. The update's row count is called valueInserted, though nothing is inserted. The ad callbacks take arg0. Sibling edit screens are being tidied the same way. Please give these values names that say what they hold, so the edit screens read alike and are easier to maintain. Behaviour must stay exactly the same.

The screen already does its job. saveButton reads the text field into getMessage and passes it to the saveSQListeMessage task. onTimeSet builds the hour and minute strings into timeText and timeText_2, stamps the chosen time onto today's date and shows "HH:MM". The task's doInBackground takes a varargs parameter also called getMessage. It derives fromMe from whoSent: 0 when the toggle is checked, 1 when it is not. It skips the write when the text is only spaces, and otherwise calls db.messageUpdate, calling it once more if the first call returns 0. It returns the count in valueInserted, and onPostExecute receives that as getValue. The names are the only problem.

Each name points the reader the wrong way. A variable called getMessage looks like a method. timeText_2 gives no hint that it holds minutes. valueInserted suggests an insert, but messageUpdate reports how many rows it changed. fromMe reads as a yes/no flag about the user, yet it is the raw from column value, and the toggle mapping is already inverted. The sibling screens for text, photo and voice use different names for the same idea (whoSent, fromMe, currentWho), so moving between them costs effort. I settle on one set of names across all of them: message and messages for the text, minuteText for the padded minutes, from for the stored sender value, rows for the update count, result for the value passed to onPostExecute, and ad for the Ad callback parameter.

I could go further and pull the shared padding or the save task into a helper, since the edit screens repeat them almost word for word. That would change structure and behaviour risk across several activities at once. The request is only about readability, so I keep every method body's logic as it is and rename only locals and parameters. The comment near the whoSent toggle listener says the save step stores "fromMe 0", so I update it to match the new name. Otherwise the comment would describe a variable that no longer exists.

I need to check for collisions. Inside doInBackground a local called message already holds the first argument, so the parameter cannot be named message as well. It becomes messages, which also fits a varargs array. from is an ordinary identifier in Java, not a reserved word, so it compiles. I should still check that the class has no field named from, rows or result that a reader could mix up with these locals. Shadowing would compile, but it would confuse the next reader. The AdEventListener is an anonymous class, so renaming its parameters to ad touches nothing outside it.

The other edit screens get the same names in the same change. Leaving one screen on the old names would defeat the point. I can't be sure every reference is covered unless the build compiles cleanly, since any leftover use of the old name stops compilation.

Tests should confirm that nothing changed. A message of only spaces still writes nothing and keeps the screen open. A checked toggle still saves from as 0 and an unchecked one as 1. A time of 9:05 still shows as "09:05" and is stamped onto today's date. A non-zero count still closes the database and finishes the activity.